Tapping a month ticket in the ticket pager opens the map screen by casting the list entry to Serializable at click time. If the bean doesn't implement it, the app crashes on tap. We want that mismatch caught when building, not at runtime.

Right now the click handler in ViewPagerTicketAdapter puts mList.get(position) into the bundle under "month". It does this through an explicit (Serializable) cast. The comment admits that cast only fails when the user taps, with a ClassCastException. The cast hides the real requirement. Dropping it makes the compiler check that the element type of mList, probably MonthTBean, is Serializable. That is better than a runtime instanceof guard, because a guard would just skip the navigation silently. I still need to confirm that the bean type implements Serializable. Otherwise this call stops compiling.

The java.io.Serializable import then becomes unused, so it goes. ViewPagerViewAdapter does the same thing with the "ticket" key, so I'll drop its cast and import too. While there, I'll remove its redundant findViewById casts. A test should tap an entry and check that MapTicketActivity receives the same bean back under "month".